The Today feed's section renderer no longer fits the screen state or the screen that hosts it. The host passes the feed as integer indices mapped to sections, but the renderer still expects string keys. Several state fields it reads have been renamed. The "recommended" block draws the items passed into the constructor instead of the recommendations that TodayViewModel loads. The explore tiles do not react to the shared toggle on the screen. One easing reference is unclear. The feed should compile against the current state and host, and show the real recommendations, highlighted blog and explore tiles.

Right now the renderer takes a `Map.Entry<String, List<DynamicRenderedData>>`. It implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)`, and for each rendered item it switches on the render key. The host hands it entries from `screenState.screenData`, which maps an index to its sections, so the entry key has to be `Int`. The key is never used for the switch, since that runs on each item's render name, so changing its type should not change what is drawn.

The class shape is the harder part. Having a class implement a composable function type and override a `@Composable invoke` is awkward to get through the Compose compiler. LazyColumn's item content expects that type, so I still need an object it will accept. I will implement `Function3<LazyItemScope, Composer, Int, Unit>` directly. That is the shape a composable extension lambda takes once the compiler has lowered it. `invoke` will forward to a `composableLambdaInstance` with a fixed key and tracking turned on, wrapping a private `body` lambda that calls an ordinary `@Composable Content(scope)`. The old body moves into `Content` unchanged except for the fixes below. I could instead turn the renderer into a plain composable function, but the host builds one renderer object per index and passes it as item content, so keeping the callable-object form means the host code does not have to be restructured.

The "recommended" branch currently calls `recommendedSection(sectionTitle, items, handler, ...)`. That draws whatever list was passed into the constructor, not anything from the state. The host's `openContent` callback looks activities up by id in `todayScreenState.recommendations.recommendations` and reports them as "Recommended For You". So the section should draw `screenState.recommendations.title` over that same list, and a tap should pass on `activity.id.toString()` through the existing `handler`. The host then finds the same activity again. An id that matches nothing in the recommendations falls back to the specials lookup in the host, so an id in neither list does nothing rather than failing.

The highlighted blog reads go to `todayHighlightedSection`, matching what the host reads. Only the first entry is used, and a null section, null data or empty list still gives empty strings. The click handler still re-reads the field when it is clicked, so it reports the state at click time. I keep that behaviour.

For explore, `screenState.showExploreContent` is no longer the source of truth. The host keeps one `selectedIndex` counter shared by every explore section, and `TodayScreenSection` increments it each time its toggle is used, so an odd count means the tiles are shown. Visibility therefore becomes `selectedIndex.intValue % 2 == 1`. It starts at 0, so the tiles are hidden at first, and because the counter is shared, every explore section on the screen toggles together. The fade spec keeps 300 ms with no delay. `EasingKt.b` is an unclear reference, so I name the easing explicitly as `LinearOutSlowInEasing`. Other callers that built the renderer with string keys, or read the old field names, probably also need checking.

A test should check several things. Unknown render keys should draw nothing, and a repeated key should draw its block twice. The recommended block should show the state's title and list, and tapping a card should deliver that activity's id. The blog handler should report the highlighted entry at click time. Explore tiles should be hidden at counts 0 and 2 and shown at counts 1 and 3.